The player controller's names say the wrong thing. The call that tears down the player is called a restart or "start playback", the hook run before each new source is opened is called a no-op, and the two 25000 ms timeout values are named as a port and a generic default. Anyone reading the prepare-retry or buffering paths is misled about what happens. I want the names in the base class, the system player controller and the video view layout to match what the code does, with no change in behaviour.

Today PlayController exposes restart(), which just calls the abstract startPlayback(true). SystemPlayerController implements startPlayback by clearing pendingCalls when the flag is set and then queueing PendingCall.RELEASE. Nothing in that path starts playback, so the method is really a release whose flag means "clear the queue first". The same goes for onHookNoop: the base does nothing, but the system controller overrides it to call restart(), which tears the player down before VideoViewLayout opens a new URL. The static defaultPort is posted as the prepare-timeout delay, and defaultTimeout is the buffering-check delay. Both are timeouts and neither is a port.

I'll rename these across the board rather than adding comments or wrapper methods. Old and new names next to each other would keep the confusion alive. So restart() becomes release(), startPlayback(boolean) becomes release(boolean clearQueue), onHookNoop becomes releaseBeforeOpen, and the two statics become prepareTimeout and bufferingTimeout. The no-arg release() keeps passing true, so callers still clear the queue. The prepare-timeout retry path still clears pending calls, releases and reopens while retries stays within maxRetries, and otherwise releases and sends 5011.

Every override and caller has to move with the rename. That includes the VideoViewLayout play paths, playBack, the stop path and releasePlayer. Other PlayController subclasses probably implement startPlayback too and need a look. A test should show that release(true) empties pending calls before RELEASE, that release(false) keeps them, and that both timeouts still fire at 25000 ms.